The "Create folder" choice in the new-content options hands its request to a separate folder-actions helper instead of the home screen's own event path. It should reach the home screen the same way as other home navigation, so the folder dialog targets the chosen folder and source.

Today, in `NewContentOption`, when `stringRes` equals `CreateFolder.stringRes` the option calls `FolderActions.requestCreateFolder(folderId, sourceType)`. Every other option falls into the else branch, which first checks for an empty `folderId` or the `"A360_Android_root_storage_ID"` root id. I want the create-folder request to go through `HomeBus.createFolderIn(folderId, null, sourceType)` instead, and to import `HomeBus` in place of `FolderActions`. The middle argument's meaning is unclear. It is probably an optional extra about the target that this option doesn't have, so I pass null rather than invent a lookup.

The create-folder branch never runs that root-id guard. So I still need to check that `createFolderIn` copes with an empty id or the root storage id. `NewFolderDialogFragment` moves to `HomeBus.navigateToStorage` on success, which keeps both ends on one path. I should also look for any remaining `FolderActions` callers. A test should pin down that choosing CreateFolder passes the exact `folderId` and `sourceType` through, including the root-id case.